Redeeming a gift card from the pass-required dialog is hard to start from coroutine-launching code. Today `RedeemGiftCardContinuation` is a plain class with a `run()` method. The launching code builds it with an extra trailing argument and expects a block it can launch in a scope. It should be usable directly as that coroutine block, so the redeem-then-sync flow starts without hand-written glue.

Right now `RedeemGiftCardContinuation` holds the dialog and the gift card and exposes a suspend `run()`. That method applies the card, syncs the subscription and reports the result as a toast through the dialog. The launching code expects a `suspend (CoroutineScope) -> Unit` it can pass straight to a launch. It also constructs the object with a third trailing argument, an unused continuation slot. Neither fits the current class.

I'll make the class implement the suspend function type, and have `invoke(scope)` delegate to `run()`. That way the existing logic stays the single source of behaviour. This is simpler than wrapping every call site in a lambda. I'll add a secondary constructor that takes and ignores the third argument, and suppress the unused-parameter warning on it. The scope passed to `invoke` goes unused; `run()` keeps its own suspension behaviour. Other call sites still need checking to confirm they construct it this way. A test should check that invoking the object with any scope performs the same redeem-and-sync as calling `run()` directly, and that the three-argument constructor behaves like the two-argument one.